When the humidifier and its humidity collector are both reached over the local network, the humidifier screen never shows the collector's humidity. The collector's replies are handled as if they were the humidifier's power readings. The screen should show the humidity the collector reports (for example "湿度:45%"), so users can see the room humidity the humidifier is working against.

In the LAN reply handler, any parsed reply whose ConFlag equals device.getIsMasterControl() goes into the power-reading branch. That branch compares Relay_State with deviceState and posts either DEVICE_STATE_CHANGING or a power message built from Current. The following else-if tests exactly the same condition, so it can never run. Even if it could, its Message has no what and reads "temp" into arg1. The result is that a collector reply lands in the power path and its humidity is dropped. The handler loop already knows which link it is reading, so I can tell the two apart by comparing device with heaterDevice. The humidifier's own link keeps the power logic, and the collector's link posts DEVICE_GET_TEMP with the humidity in arg2. I'm not adding a new message type, because DEVICE_GET_TEMP is probably already the path that updates tv_temp. I still need to check that its handler reads arg2 and formats the text as humidity.

The ConFlag comparison stays in both branches, so replies with any other ConFlag are still ignored. The test should put the humidifier and the collector on separate local sockets. The collector then sends a reply with ConFlag 1 and humidity 45, and the test expects tv_temp to read "湿度:45%". The same test checks that stopping the screen closes both links and that starting it opens them again. That teardown is in other code and still needs a look.